Our activities log through a helper class named `Logger9`. The name says nothing about what the class is or which app it serves, and the digit suffix suggests one of several near-identical loggers. That makes log calls hard to read and the class hard to find.

We want the helper renamed to something that plainly marks it as the phone manager's logging facade, and every caller moved to the new name. Logging behaviour must stay exactly the same: the same tags, messages, levels and throwable arguments. Only the name should change.

Today the cleaning page's main activity logs its lifecycle through `Logger9`. This covers `onCreate`, `onPause`, `onResume`, `onRestart`, `onDestroy`, `finish` and `onKeyDown`. It also logs the embedding state, the cache release in `onDestroy`, the `canLooper` check and the tooltip handling. The calls use three levels, `debug`, `warn` and `error`, always with the class `TAG` first. One `debug` call, on the `enter_from` extra lookup, also passes an exception as a third argument. The same helper appears the same way in the virus scan, system optimisation and dust clean activities. The name `Logger9` is unclear: it gives a reader no hint that this is the app's shared logger.

The fix is to rename the class itself to `PhoneManagerLog` and repoint every import and call site. I could add a typealias or a thin wrapper that forwards to the old class. That would leave two names for one logger, and new code would go on picking either one, which is the confusion I want to remove. A plain rename keeps one name and one entry point. It keeps the method names `debug`, `warn` and `error` and their argument order, so each call site changes only in its receiver.

Two spots need care. In `updateDisplayHomeAsUpEnabled` the warn call sits on the right side of an elvis after `supportActionBar?.let { ... }`. Its use as an expression depends only on the method, not the class name, so it should compile as before. The debug call with a throwable argument needs the matching three-argument overload under the new name. That overload should come across with the rename, but I will confirm it resolves.

In `onDestroy`, the two cache-release log lines sit inside a try block, and the catch logs at error level with the exception message. Those lines keep their positions, so the control flow and the order of cache cleanup, `ImageLoader` clearing and logging stay unchanged. The message strings keep their wording, including the existing "relaseCache" spelling. Anyone grepping device logs for these exact texts should still find them, so I leave the strings alone. The tooltip error paths in `onPause` and `showClearStatsMoveTips` likewise keep their text.

Beyond this activity, the virus scan, system optimisation and dust clean activities also need their imports and calls moved over, and there are more callers across the project. After renaming I will search the whole tree for any leftover `Logger9` reference. That includes string references such as keep rules or reflection lookups, which the compiler would not catch; those still need a look. If the logger class lives in a shared module, its declaration and any companion or object members must move with it so nothing still points at the old name.

For verification, the main check is that the project builds with no reference to the old class left. A small test around the logger should pin down that `debug`, `warn` and `error` still reach the underlying log output with the given tag and message. It should also confirm that the overload taking a throwable still forwards the throwable. For this activity, a smoke pass through create, pause, resume and destroy should produce the same log lines as before, with identical tags and text.